Callers that open the message dialog through DialogLauncher have no way to learn when the user closes it. Some screens, such as the confirmation shown from ConfirmationDialogs, need to run follow-up work once the dialog goes away. Callers should be able to hand over an optional action that runs when the dialog is dismissed. Existing calls must keep working unchanged.

Today showDialog builds a BundleMessageDialog, sets its arguments from the Bundle and shows it under TAG. It does nothing if the FragmentManager's state is already saved. The dialog class reads its settings from arguments, including KEY_CANCELABLE, and has no hook for its closing. A caller therefore cannot chain anything onto the close. I plan to add an overload that takes a nullable `() -> Unit`. The existing two-argument showDialog will forward to it with null, so current Java and Kotlin callers compile as before. Both overloads stay @JvmStatic.

I am not storing the callback in the Bundle, because a lambda is not parcelable. Instead I will keep it in a field on the fragment and call it from an override of DialogFragment.onDismiss, after super. That override covers both the button and a cancel when the dialog is cancelable. One catch: after a configuration change the fragment is rebuilt without the field, so the callback is probably lost. I accept that for now. When isStateSaved is true, nothing is shown and the callback never runs.

ConfirmationDialogs gets a thin wrapper that forwards a non-null callback. A test should check three things: the callback runs exactly once on dismiss, the old overload shows the dialog with no callback, and nothing happens once the state is saved.